The home screen's loan ticker test checks only the first line and then waits for the text to change, so it misses the case where the ticker rotates into a blank or malformed line. Both the first line and the one after rotation should be checked against the expected "恭喜 … 成功借款 … 元" format, and a failure should report the offending text.

Right now HomeTest looks up the TextSwitcher tv_row_info twice with findViewById and a cast. It checks that the current view's text matches the pattern, sleeps 2700 ms, and waits until the text differs from the first. That wait passes as soon as the text differs in any way, empty or broken included, so the rotated line is never checked. I'll look up the TextSwitcher once as ticker. After the wait I'll run both first and the current text through the same regex. I'll put the line as the assertTrue message so a failure shows what was actually displayed.

This probably only means something if the switcher runs its real ViewAnimator code under Robolectric. A custom shadow for that is going in alongside. Otherwise setText may write to a hidden child while getCurrentView shows an unchanged view. The test should pin down that the ticker really advances to a second, well-formed line.